Items collected from hidden or hit blocks (diamonds, stars, mushrooms) give score and power-ups but never show up in the level result tallies. Level-end counts for diamonds, stars and mushrooms should include these block items, so the results reflect what the player really picked up.

Each block item's collect path (DiamondSpawnAction, StarSpawnAction, MushroomSpawnAction and MushroomHitAction) checks `!done` and whether the player touches it, then calls collect(), sets done, and applies its effect. The star path adds score and starts star power, and the mushroom path sets power and adds score. None of them touches level.diamondCount, starCount or mushroomCount, which is probably why the result screen undercounts. The simplest fix is to bump the matching counter right after done = true inside each action. That keeps the count behind the same one-shot guard, so an item cannot be counted twice.

MushroomHitAction needs its own case. It gives a different reward when the player already has power, but it should still count as a mushroom. The test opens levels 1, 3 and 4 and collects each spawn type, asserting a count of 1. It also reopens level 4 and sets power to 1 before collecting the hit mushroom, and checks that mushroomCount is 1.